The image download helper leaks resources. The HTTP connection it opens is never released, and if writing the image to disk throws, the file stream stays open. Repeated downloads can exhaust connections and file handles, so both should always be released.

Right now the helper opens `urlConnection`, connects, reads `getResponseCode()`, and never closes the connection. It also writes `bytes.toByteArray()` to a `FileOutputStream` and calls `fo.close()` only on the success path. An `IOException` from `write` skips the close and leaks the descriptor. I disconnect right after reading `serverResponseCode`, because that code is probably all the method needs from this connection. Before settling on that, I still need to confirm that nothing further down reads a stream from `urlConnection`.

For the file, I wrap the write in try/finally so `fo.close()` runs on both outcomes. Try-with-resources would be neater, but the project's minimum API level may not support it, so plain try/finally is the conservative choice. The exception still propagates as before. A test should force `write` to fail, assert that the stream gets closed, and check that a normal download still produces the same returned path.